Open dialogs are currently registered and closed through ui.DialogTracker. That tracking should be served by ui.ImageCacheUtil instead, so every screen and dialog uses one class. Dialog behaviour must stay exactly as it is today.

In this activity, ui.DialogTracker is imported and DialogTracker.dismissAll() is called in two places. The first is hideWaitingDialog. The second is the positive listener of the delete confirmation, just before doDeleteMusics(musics). dismissAll closes every tracked dialog, not only the waiting one, and that broad behaviour has to carry over unchanged. I am switching the import and both calls to ImageCacheUtil rather than keeping DialogTracker as a thin forwarding class, because a shim would leave two names for the same job.

The move has to be all-or-nothing. WaitingDialog and ListDialog register themselves with add and unregister in their dismiss listeners. If any of those stayed on DialogTracker while callers here used ImageCacheUtil.dismissAll, the waiting dialog would never close. So ActivityPlaylistEdit and ActivityPlaylistEdit1, BackupRecoveryDialog, SleepTimerDialog, both preference controllers, ActivityAlbumGetter and MusicSetActionPopup switch too, along with comments that name the class. The name ImageCacheUtil is unclear for a dialog tracker, and that still needs a look. A test should show a WaitingDialog, call hideWaitingDialog, and confirm it closes. It should also confirm that accepting the delete prompt closes the dialog and runs the deletion.